In RoommateTeahouse, the parameter names on the intimacy-level and more-data helpers do not match what the methods compute. `chumXpPoints`, `chumPuids`, `chumMsgCount` and `needCount` hide the fact that these are an intimacy score and a pagination check, and one array is never read. Rename them so each name says what it is, with no change in behavior, matching the naming cleanup in related classes.

`getIntimacyLevelPatron` walks the ascending thresholds 15, 64, 251, 554 and 1151. It counts how many of them the score reaches and stops at the first one it misses, so any value below 15, negative ones included, gives level 0. The score is called `chumXpPoints` and the doc comment calls it an experience value, but the method is really an intimacy lookup, so I'm naming it `intimacy`. `hasChumMoreData` is a pagination check. It returns true only when the page size is at least 3 and the loaded count reaches the page size. The `chumPuids` array is never read. I'll rename the parameters to `unused`, `loadedCount` and `pageSize`. Those names match `hasMateMoreData` and `canLoadMoreBarroomBistro` elsewhere, which use the same pair but with different minimum page sizes.

Only the names change. The conditions, the threshold table and the filler statements all stay exactly as they are. I'll also update the inline comment about the minimum of 3 so it names the new parameter. All of these are parameters of private or protected methods and Java calls are positional, so callers are unaffected. The Chinese doc comments still describe the check in terms of classmates and messages, which is worth a later look. A test should check that the level boundaries hold at 14/15 and 1150/1151, that a negative score gives 0, and that the more-data check returns false for a page size of 2 even when the loaded count is large, and true when the loaded count equals a page size of 3.